This content lambda no longer matches the types and APIs it calls. The navigation list treats its entries as an unclear pair type instead of ordinary Kotlin pairs. The date section calls a picker that ScreenHelpers no longer offers under that name. The explore section reads tag fields that the Explore UI state and Tag model do not expose. The screens should build and behave exactly as before: one row per entry with its title and action, the same date picker, and highlighted explore content whenever any tag is selected.

The lambda picks its body from `$id`. Three bodies break against the current models.

- **Navigation list:** the body casts `items` to a list of `ii.i_2` and reads the title and click action through the fields `b` and `w`. The list actually holds `kotlin.Pair` values, so I will iterate it as pairs and use `getFirst()` and `getSecond()`. The casts to `String` and `vi.a_2` stay, and so do the colour, icon and trailing arguments passed to `NavigationRow`.
- **Shared `unit` local:** it is typed as `y_2`. That name is unclear here, and elsewhere it names a restart lambda class. I will declare it as `kotlin.Unit` and keep assigning `y_2.a`. I still need to confirm that `y_2.a` resolves to the Unit instance in this file.
- **Date section:** it calls `ScreenHelpers.DatePicker`. The helper that takes the selection, width, optional shape, callback and flag is `DateRangePicker`, and the bordered-box restart lambda already calls it as `ScreenHelpers.DateRangePicker`. I will call that, casting the remembered `onDateSelected` to `functions.Function1`, which is the type that call site also casts to. The argument order and the `24584, 4` flags stay as they are. Wrapping the callback instead would add an allocation on every recomposition and gain nothing.
- **Explore tags:** this section reads `ExploreUIState.tags` and `Tag.isSelected`. It should read `allTags` and `selected` instead.

The control flow of the explore section does not change. The `noneSelected` block walks the iterator until it finds a selected tag. Finding one opens key 1941336314 and shows the highlighted content. Running out of tags breaks out, and the other branch opens key 1941336410. An empty collection skips the loop and shows the default content, as the existing comment says. I must not alter the key numbers or the `v(false)` pairing, or the composer's groups will become unbalanced.

Tests should pin down the following:
- **Navigation list:** one row per pair with the right title and action, and a spacer after every row, including the last.
- **Date section:** the date callback still updates the remembered selected date.
- **Explore section:** highlighted content appears when at least one tag is selected, and default content appears when none are selected or the tag list is empty.